The permission setting screen's binding code inflates its layout and looks up its views using raw integer resource IDs such as 2131558440 and 2131362158. Nobody can tell which layout or view a number refers to, and the numbers break silently when resources are regenerated and renumbered. The screen's createBinding should refer to its layout and views by their resource names. It should behave exactly as it does today, and it should match the sticker, text sticker and vault setting screens, which get the same treatment.

createBinding in PermissionSettingActivity inflates a layout by a bare number, then walks a fixed chain of five child lookups with ViewFinder.findChildViewById. Before each lookup it stores the ID in `id`, so that if a lookup returns null the exception names that view. The root is cast straight to RelativeLayout and passed twice into PermissionSettingBinding, together with ivAllow and tvMessage. The real problem is that every ID is a literal integer. That makes the code unreadable, and it ties the code to one particular build of the resource table.

I'll replace each literal with its R reference: R.layout.activity_permission_setting, then R.id.ivAllow, ivPermissionIcon, llPermission, tvAppName and tvMessage, matched by which field each lookup feeds. Keeping a local table of named int constants would be an obvious alternative, but it would still carry stale numbers. Referencing R lets the build keep the IDs correct.

The chain's order, the casts, the way `id` is tracked and the binding constructor's arguments all stay as they are, so behaviour only changes if a number was mapped to the wrong name. Each `id =` assignment has to match the lookup right after it. Otherwise the error message would name the wrong view. The sticker, text sticker and vault setting activities get the same conversion, and any remaining activities probably need a look too. A test should inflate the screen and check that createBinding returns a binding whose views are the ones the layout declares. It should also check that a layout missing one of these views makes the exception name that view.